The device routers post the "device connected" event using the bare number 4214801, repeated at every call site. Nobody can tell what it means or find its listeners easily. A typo would also go unnoticed. I want each post to refer to a named, shared event code, with behaviour left exactly as it is.

In getDevInfosWhenConnected, HuiYingDeviceRouter marks the device connected and stamps lastAccessDate. It then posts a CameraEBusMsg with the literal 4214801 twice: once right away, and again after the settings load starts and devDao.save runs. The GoPlus, Hisi, AllWin and JieLi routers repeat the same literal. The number's meaning lives only in comments, so a subscriber that checks the code has no symbol to search for. I'll refer to a named constant, DEVICE_CONNECTED_FIRST, on CameraEBusMsg itself, which owns the event codes. A constant private to one router would not help the other four.

The constant must keep the value 4214801. Subscribers that compare against the raw number probably still exist and need a look. They should then move to the constant. Both posts in each router keep their order and their payload. A small test should assert that the constant equals 4214801 and that a connected flow still posts this code twice. JieLi's downStatus literal 4 gets the same treatment through RemoteFile.DOWN_STATUS_DONE.